The activity-result contracts, starting with the multiple-permissions one, use the project's own copies of library pieces: a local SynchronousResult, a local null-check helper, local permission, map and pair helpers. As a result, the synchronous answer they hand back is not the AndroidX SynchronousResult the activity-result machinery expects. The duplicates also have to be kept in step with the real ones by hand. I want these contracts to work directly against the standard AndroidX and Kotlin runtime types. Permission requests should behave exactly as they do today: the same intent, the same early answers, the same parsed map.

Today the multiple-permissions contract does three things. createIntent casts its input to String[], checks that the context is non-null, and builds an Intent with the AndroidX REQUEST_PERMISSIONS action and the PERMISSIONS extra. getSynchronousResult handles three cases. An empty array gives a SynchronousResult wrapping an empty map. If every permission is already granted, it builds a LinkedHashMap whose capacity comes from mapCapacity and is floored at 16. If any permission is not granted, it returns null so the request gets launched. parseResult only does real work when the result code is -1 and the intent is non-null. In that case it pairs permission names with results, stops at the shorter list, and turns the pairs into a map. Every one of these steps goes through a local helper: NullChecks, PermissionCompat, MapCapacity, EmptyMapSingleton, CollectionSizes, ValuePair, MapBuilders, and the local action.SynchronousResult.

The real problem is that last type. A SynchronousResult that is not androidx.activity.result.contract.ActivityResultContract.SynchronousResult probably cannot be consumed by the AndroidX launch path, which checks for a synchronous answer before starting an activity. The other helpers are not wrong, but each one mirrors something that already exists. Intrinsics covers the null checks, ContextCompat.checkSelfPermission covers the permission check, MapsKt covers mapCapacity, emptyMap and toMap, CollectionsKt covers collectionSizeOrDefault, and kotlin.Pair covers the pairs. Keeping parallel copies means keeping their behaviour identical by hand.

I could keep the local classes and have them delegate to the library, or adapt the local SynchronousResult into the AndroidX one at the edge. Either way I keep a layer whose only job is to exist. Pointing the code straight at the library types is smaller, and it makes the return type the one callers actually want. So I am swapping call for call and leaving the control flow, the string keys, the -1 check and the floor at 16 untouched.

A few details need care. The library's collectionSizeOrDefault takes an explicit default, so I pass 10 in both calls. That keeps the ArrayList presizing sensible when either side is not a Collection. MapsKt.toMap expects kotlin.Pair elements, so the zip loop has to build Pair rather than ValuePair, or the conversion will not line up. emptyMap returns an immutable empty map. That should match what EmptyMapSingleton gave, but I want to confirm no caller mutates the returned map. ContextCompat.checkSelfPermission returns 0 for granted, so the != 0 test keeps its meaning.

The base ActivityContract declares getSynchronousResult, and overrides must agree on the return type. So the base class has to move to the AndroidX SynchronousResult and to Intrinsics at the same time. PassThroughResultContract uses NullChecks too and should switch for consistency. Other contracts and callers that import action.SynchronousResult or the local helpers still need a look. Once nothing references the local classes, they can probably be deleted.

Tests should pin down the following. An empty input yields a non-null synchronous result holding an empty map. A single denied permission yields null. When everything is granted, the synchronous result's map is keyed by the requested permissions. Of the synchronous result itself, the test should check that it is an instance of the AndroidX SynchronousResult. createIntent should carry the exact action string and the input array under the PERMISSIONS extra. For parseResult, a non -1 code or a null intent gives an empty map. With three names and two results, there are exactly two entries.